When confirming a shop order, the "after the wallet write, place the order or close the progress dialog" step is written out twice: once for paying from balance only and once for paying from balance plus withdrawable amount. The two copies can drift, so the payment paths could start behaving differently. I want that outcome defined once and shared by both paths, with no change in behaviour. The tests also repeat the same signed-up-player setup in many classes and should share one.

Right now the click handler shows progressDialog and then branches on avail_bal >= price. The balance-only branch writes the new balance and attaches an anonymous OnCompleteListener that calls placeOrder(pubgid, pubgusername) on success and dismisses the dialog otherwise. The split branch first writes the balance. Its own listener dismisses on failure, and on success it writes withdrawableamount with a second anonymous listener that is identical to the first. I'll build that listener once, as a local OnCompleteListener<Void> right after progressDialog.show(), and pass it to the balance write in one branch and the withdrawableamount write in the other. A local variable fits better than a private method or a field because it captures pubgid, pubgusername and progressDialog from the enclosing scope just as the anonymous classes do now. The outer balance-write listener in the split path is different, since it chains the second write, so it stays inline. Each path attaches the shared listener to exactly one task, so placeOrder still runs at most once per click.

A test should pin down that both payment paths reach placeOrder, and that a failed write dismisses the dialog. On the test side, HomeTest, EarnTest, ShopTest and ResultsTest each define their own private player(), and WalletTest and ProfileTest call signUp() and set the maintenance flag inline. I'll move one player() into AppTest that drains every started activity. WalletTest and ProfileTest will then also set the UpdateApp flag, which is probably harmless but worth checking.